The sign-up activity list fragment registers with EventBus every time its view is created. When the view is rebuilt, for example after returning from the back stack, it registers again, which can throw or deliver events twice. Registration should happen once per fragment instance.

Right now onCreateView inflates fragment_action_sign_up, then calls EventBus.getDefault().register(this), then sets up mListView and the empty view. A fragment can lose and recreate its view many times during one lifecycle, such as on back-stack navigation or in a ViewPager. Each recreation calls register again on the same subscriber. EventBus probably rejects an already-registered subscriber with an exception, or events get handled more than once. I'm moving registration into onCreate, which runs once per instance, and leaving onCreateView to inflate and wire the views.

I still need to check where the fragment unregisters. If it unregisters in onDestroyView, the pairing breaks: after a view rebuild the fragment would stay unregistered. Unregistering should move to onDestroy to match. A subscriber handler that runs while the view is torn down might also touch null views, so that needs a look. A test should destroy and recreate the view and confirm that one posted event is handled exactly once and that nothing throws.